The private helper that returns the player's shared-preferences file carries a different name in each Radio activity, such as getPreferences3, getPrefs, getAudioPrefs and getPreferences2. The name getPreferences3 says nothing about what it returns. The helper should have one descriptive name in every activity so the repeat and shuffle save code reads the same everywhere.

In Radio145014 a private method, getPreferences3, returns getSharedPreferences for the "com.mivorio.dev540689.app539132.AudioActivity" file in MODE_PRIVATE. Both the repeat-mode setter and the shuffle-mode setter call it and write through its editor. The numeric suffix is unclear and says nothing about what the file holds. The sibling activities use yet other names for the same helper, and Radio145016, 145018, 145019, 145013 and 145022 open the same file name. The closest existing name, getPlayerPrefs in Radio145022, is still abbreviated, so I'm renaming the helper to getPlayerPreferences in every activity.

This is a pure rename. The file name, the mode and every call site stay the same, so behaviour does not change. I have to update both callers here, and the equivalent helpers and callers in Radio145013, 145016, 145017, 145018, 145019, 145020 and 145022. A quick search for the old names should confirm nothing else still refers to them. Because each helper is private, the rename cannot reach beyond its class. The useful check is that the build still compiles and that the repeat and shuffle settings still survive a restart.